The shared Hilt fragment base still carries placeholders from when the library detail and library image screens were not in the build. Those screens are in the build now. Their injection branches should treat the fragment as the real screen type again, the way the other variants do, so that setup for those two screens is complete and no longer left as commented-out code.

Today, in HiltFragmentBase's variant switch, case 0 casts generatedComponent() to CatalogFragmentInjector and case 6 casts it to LibraryFragmentInjector. Both then call Objects.requireNonNull on the component. The line that casts `this` to LibraryDetailFragment or LibraryImageFragment is commented out in each case. So is the import of ui.library.LibraryImageFragment, above a note saying the casts wait for those screens. Since those classes are now in the build, I uncomment the casts in both branches and restore the import. I also delete the note, because it is no longer true. LibraryDetailFragment gets no import here, so I need to check that it resolves, probably through the same package or an existing import.

Bringing the casts back means that giving a fragment the wrong variant fails fast with a ClassCastException instead of going through silently. That is what I want. The cast results are not used yet in these branches, so this is purely a type check for now. Related placeholders elsewhere are being restored at the same time: GrassVideoLoader in LiveDataObserver, and the lessons observer in PageRuleTheNetFragment. A test should build a library detail fragment and a library image fragment and check that injection for variants 0 and 6 completes without a cast failure.